Tapping the adviser (顾问) button on the My Coach page, or the "联系客服" button on the order details page, does not reliably open the chat with the user's adviser. Other entry points already open the adviser chat. Both of these buttons should start the chat screen for the adviser, the same way, so users can reach customer service from their coach or from an order. A regression test should cover both pages.

In MyCoachActivity the click on img_mycoach_guwen calls AppUtils.contactGuwen(getBaseContext()). In OrderDetailsActivity the click on orderbtn_doone makes the same call. The base context is not the Activity. Whatever contactGuwen does with it, probably starting the chat activity after it looks up the adviser, runs outside the Activity that was tapped. Starting an activity from a non-Activity context usually needs a new-task flag, and the start is not tied to the current screen. That is most likely why these two buttons misbehave while other callers work. I still need to look inside contactGuwen to confirm how it uses the context.

The fix is small. Pass this in both places so the chat is started from the visible Activity. I could add a new-task flag inside contactGuwen or pass the application context, but that would change every caller and hide the real mistake at these two call sites. Passing this matches how an Activity normally launches another screen.

In CustomerServiceTest, after logging in, the test opens MyCoachActivity, taps the adviser image, and asserts that IMChatActivity was started from that activity with ADVISER as the id extra. It then stores an order_id in SharedPrefs, opens OrderDetailsActivity, taps orderbtn_doone and checks the same thing. There is one edge case. The adviser request seems limited to once every 3 seconds, and the coach tap just used it. So on the order page the test keeps tapping, the way a user would, until shadowOf(order).peekNextStartedActivity() is no longer null. Only then does it assert on the started intent. Checking the intent on each Activity's own shadow is what proves the chat starts from that Activity.